Gift icons in chat invite/gift messages are loaded with image options whose builder calls have unclear one-letter names, so nobody can tell what caching they ask for. The options should say plainly that the icon is cached in memory and on disk, matching the other gift-icon screens.

Today MessageInviteGroupHolder builds its DisplayImageOptions with w(true) and z(true) before calling displayImage for giftMsg.getParam().getGiftIconUrl(). The names say nothing about what they switch on, so reading or changing this code means guessing. The same pattern turns up elsewhere, in the gift adapters, reward dialogs, the sign popup and the race list. The intent is clearly caching, and a gift icon shown again and again in a chat list should come from memory or disk rather than be fetched each time.

I'll use the builder's descriptive cacheInMemory(true) and cacheOnDisk(true), treating w as memory and z as disk, the same reading I apply at every other call site. I won't add a shared helper for the options, because each call site keeps its own flags; the single-flag sites only ask for disk caching. The behaviour should stay the same as before. Checking for that probably means confirming the icon still loads, and that scrolling back shows it from cache, not a fresh network request. No signatures change.